VpnTrafficPolicy, and other classes in the VPN package, spell out fully qualified Kotlin helper names such as kotlin.jvm.internal.Intrinsics at every call site. This makes the null checks and equality code long, noisy and inconsistent with how the rest of the Java code refers to classes. The calls should read with short class names and behave exactly as they do now.

Right now VpnTrafficPolicy's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on includedApplications and excludedApplications. Its equals method calls kotlin.jvm.internal.Intrinsics.areEqual on both lists. The file already imports java.util.List but writes the Kotlin class out in full each time. I plan to add an import for kotlin.jvm.internal.Intrinsics and shorten the four call sites to Intrinsics. That changes how the code reads and nothing about how it runs. The parameter name strings stay the same, and so do the list comparisons and the instanceof/identity shortcuts.

I could move to java.util.Objects.equals and requireNonNull instead. I won't, because that would change the exception message a null argument produces, and this task is only about readability. The same cleanup probably belongs in VpnState, VpnConfigParser, ErrorMessageFormatter, VexVpnPackage and VpnErrorReporter, some of which also use CollectionsKt, StringsKt and Function3, so each of those needs its own imports. I need to check that no local Intrinsics name clashes with the import. Existing tests should pass unchanged. The ones worth keeping are that null arguments still throw naming the parameter, and that equals still compares both lists.